DeviceShareViewModel still builds its delayed refresh on the app's own Observable2 wrapper. Other classes are moving off that wrapper to standard RxJava. This class should use the standard RxJava Observable too, so the codebase relies on one reactive API and does not mix wrappers.

In scheduleRefresh, DeviceShareViewModel starts a one-shot timer with Observable2.timer(1200L, TimeUnit.MILLISECONDS). It observes on IoScheduler.io() and calls onRefreshTick from doOnNext. The import comes from app.rx. Nearby classes such as NextEventViewModel, the siren settings activity, the discovery activity and TSSController are dropping Observable2 for io.reactivex.Observable in the same way. This file should follow them, so I only swap the import and the timer factory. The delay, the scheduler, the cast to Long and the bare subscribe() all stay exactly as they are.

The doc comment already says the subscription is never disposed, so the timer still fires after the view model is cleared. That behaviour is not changed here. I'll check that IoScheduler.io() still fits where observeOn expects a standard RxJava scheduler. I also want to confirm that no other use of Observable2 is left in this file before I delete its import. A test should confirm onRefreshTick runs once, 1200 ms after scheduleRefresh is called.